On a fresh install, the short-drama ads do not work end to end. A new user who agrees to the privacy popup should get the ad SDK started and the drama's ad configuration (ad_position_10) loaded. Opening a drama whose first episode has not been played should then show an ad before it plays. That ad's statistics should be reported under the drama's ad position, 10. Today the reports carry the index of the ad entry in the round robin instead, so the ad statistics are misfiled. The whole new-user path should be covered from the startup screen onward.

The existing startup test checks that agreeing fetches config such as p2p_config and ad_show_state. Nothing follows a fresh user from agreement into a drama page. The drama's ad helper reports each step with the adPosition it is given, and callers pass the round-robin index of the entry. That is why the current drama test expects reports like "4,1,5,301,1" and "4,0,4,301,2". The ad statistics should carry the drama's ad position, 10. So I make the helper report with a fixed position 10 and treat what callers pass as the index only. On exposure, the helper keeps that index under PrefsManager key 23 and counts the day's shows (29 for reward, 102 for feed), so the drama test no longer has to seed key 23 itself. A failed ad still lets the episode play.

In the startup test, I clear the UserSession and refresh PrefsManager so the run looks like a fresh install. I set ad_play_mode to 1, because the seeded ads are not for new users and mode 1 is what shows them. Then I launch, click privacy_agree, and wait until ad_state becomes 1. Among the requests made since launch, there should be one with conf_key ad_appid. MyApplication.adInfoEntry.getAd_position_10() should also become non-null before I open the drama.

Next I build TinyDramaActivity with id 301 and wait for an exposure report with log_type 2 at ad_position 10. Counting only reports made since just before the activity is built keeps earlier reports from matching. I tear the controller down afterwards. The drama test's expected report lists change to position 10. The page's ad layers (ad tip shown, controls hidden while the ad runs) get their own assertions there.